The remote control fragment shows or hides its normal controls, alternate controls, volume controls and the two toolbars by passing bare integers (0 and 8) to setVisibility. Anyone reading the toolbar-switch handling has to remember what those numbers mean. The calls should say plainly which view is made visible and which is gone, so the switching logic can be read and maintained safely. Behaviour must not change.

In RemoteControlFragment, the R.id.switch_toolbars case hides normalControls and volumeControls and shows altControls. The R.id.switch_toolbars_alt case hides normalControls and altControls and shows volumeControls. Both cases then flip altToolbar and normalToolbar and update the altToolbarShown and normalToolbarShown flags. Every one of these visibility changes uses a literal: 0 for visible, 8 for gone. The values are correct, but in a block of five near-identical calls it is easy to misread one, or to get one wrong when editing. I'll replace each literal with View.VISIBLE or View.GONE. Those constants are exactly 0 and 8, so the compiled behaviour is identical. I prefer this to a local helper or a boolean wrapper, which would add indirection for something the framework already names.

The same cleanup runs through the other files that carry this pattern: the gesture control screen (which also uses 4, i.e. View.INVISIBLE), the banner ad listener, the connection list adapter and the view setup task. I'll convert them all together so the codebase is consistent. Any file that gains a reference to View needs the android.view.View import. This fragment probably already has it, but I should check. The now-redundant comments explaining what the numbers mean can go. No new test is needed beyond confirming the project builds. If there is a UI test, it should still pin down which of the controls and toolbars are visible after each switch press.